Single-argument callbacks across the project are typed with an unclear local interface, `l7.l_2`, whose method is named `d`. They should use Kotlin's standard `Function1` with `invoke` instead, so that Kotlin lambdas and Compose callbacks pass straight through without a mismatched interface in between. The camera control wrapper's `onValueChange` is one of these callbacks.

`CameraControlsWrapper` is the restart lambda that calls `CameraControlRowKt.CameraControlRow` again with the arguments it captured. It stores `onValueChange` as an `l7.l_2` field and takes it in its constructor under the parameter name `lam`. `CameraControlRow` itself is moving to `Function1` for that parameter, along with its casts of the size callbacks. Implementers such as `ArticleListConsumer`, `TextSemanticsLambda` and `c_2` are switching from `d` to `invoke`. If the wrapper keeps `l7.l_2`, its stored value no longer fits the parameter type of the function it re-invokes, so the wrapper has to follow.

All that is needed is to import `kotlin.jvm.functions.Function1` and change the field and the constructor parameter to it. `onDismiss` stays `l7.a_2`, since the change covers only the one-argument type. I should check the remaining `l7.l_2` users and callers that build this wrapper. A test should recompose the camera control row and confirm that the restarted call still delivers value changes to the same callback.